In the media grid, tiles sometimes show stale content after scrolling. A video or YouTube tile can keep a caption left over from an image tile. Any tile can briefly show another item's thumbnail or open the wrong item when tapped. Each tile should show only its own thumbnail, caption and tap behaviour, however the recycled views were used before.

MediaGridAdapter reuses ViewHolders. An existing comment already notes that mPlayView is set in every branch for this reason. The other recycled state is not reset. mImageTitle is made visible for images but never hidden in the YouTube or video paths, so a recycled holder keeps the old caption. The click listener on mImageView is set only when data or a base is present, so an item without data keeps the previous item's listener. An earlier Glide request can also still be loading into the view and finish after rebinding, which paints the wrong thumbnail.

I'll reset state at the start of each load path. In the YouTube path and in loadVideoMedia I hide the title, set the click listener to null and call Glide.clear on the image view. The image path already sets the title's visibility, so it only needs the listener and the Glide clear. This follows the existing reset-per-branch pattern rather than moving everything into onViewRecycled.

A test should bind an image holder, rebind it as a video without a base, and assert that the title is GONE and the view has no click listener.